The voice seat adapter for the game room builds its mute icon's layout params through a `margin(bottom = 20)` helper. That helper is going away or no longer fits the project's layout-param extensions. The mute icon should keep its 20 bottom margin, with the code compiling against the standard AndroidX view utilities.

In `GameRoomVoiceSeatAdapter`, the mute view is resized with `updateConstraintLayoutParams(width = muteSize, height = muteSize)`. The trailing lambda then calls `margin(bottom = 20)` on the params. `margin` is probably a project-level extension that is being removed or changed along with other files. The simplest swap is AndroidX core's `updateMargins`, which works on `ViewGroup.MarginLayoutParams`. Its named `bottom` argument sets only the bottom margin and leaves left, top and right at their current values, which matches what the old call appears to intend.

I'm choosing it over writing `bottomMargin = 20` by hand because it reads the same and is already a library call. It needs the `androidx.core.view.updateMargins` import. I should confirm that the lambda's receiver is a `MarginLayoutParams` subtype such as `ConstraintLayout.LayoutParams`, so the call resolves. I also need to check whether 20 was meant as pixels in both helpers. The other `margin` call sites changing in other files need the same check. A test or visual check should confirm that the mute icon still ends up with a 20 bottom margin at `muteSize` dimensions.